The activity injector interfaces, SelectResourceLabelActivity_GeneratedInjector among them, carry annotations under unclear short names like k.m.e, k.m.g.a and k.m.i.e. Hilt does not recognize these as entry points installed in the activity component. Injection for these activities should be wired up properly through Hilt.

Right now SelectResourceLabelActivity_GeneratedInjector declares injectSelectResourceLabelActivity, but the interface is annotated with k.m.e(k.m.f.g.a.class), k.m.g.a(topLevelClass = SelectResourceLabelActivity.class) and k.m.i.e. The names are unclear. They appear to play the roles of install-in, originating element and generated entry point, with k.m.f.g.a standing where the component class belongs. Hilt's processor only acts on its own annotation types, so I'll use dagger.hilt.InstallIn with ActivityComponent, dagger.hilt.codegen.OriginatingElement keeping the same topLevelClass, and dagger.hilt.internal.GeneratedEntryPoint. I'm keeping the method signature as is.

The same pattern repeats across many injectors: ShareholderActivityInjector, the balance activities, MainActivityInjector, SplashActivityInjector, ChatActivityInjector and the search subcomponents. They all need the same fix. Files that import k.m.e switch that import to dagger.hilt.InstallIn. A build should confirm that no k.m references remain and that each activity's component exposes its inject method, so injection actually happens at runtime.